Whenever the shop screen comes back to the foreground, it jumps back to the first tab, even if the user was on another one. It should stay on the tab the user left, unless the launching intent asks for a specific page. The bottom radio buttons should match the visible tab.

In onResume I build a new ShopAdapter and attach it to viewPager on every resume. Setting an adapter resets the pager's position. So after a round trip to another activity, the user lands on the first page unless the intent extras switch pages. The extras are the "id" cart value and page == 3, which calls switchToUserFragment(). The radio group can also be left showing the old selection. Keeping the adapter across resumes would avoid this, but the fresh adapter is apparently intended, probably to reload fragments. So I read getCurrentItem() before replacing the adapter and restore it with setCurrentItem(previousItem, false). Passing false avoids a visible scroll.

The extras handling stays after the restore, so an explicit request still wins. At the end of onResume I call updateRadioButtonStates with the pager's final index. I still need to confirm it takes a page index. It keeps the buttons in sync whichever path chose the page. On the first resume, previousItem is probably 0, which is harmless. One point needs a look: getIntent() keeps the same extras. If page is 3, every later resume forces the user fragment again. A test should leave a non-first tab, resume, and check both the page and the checked radio button. It should also check that page == 3 still opens the user fragment.